On the generated maps screen, when loading the next page of maps fails (for example because the server rejects the session), the list stops paging for good, and the maps on that page can never be reached. A failed page should not count as the end of the list. Scrolling to the bottom again should retry and load it.

Today `GeneratedMaps` sets `endReached` whenever a response brings back no items or fewer than `limit`. A response the server marks as failed carries no items, so it counts as the end and paging stops. The page counter has also already moved past the page that failed, so even a retry would skip it. I plan to treat `response?.status == false` as a failure rather than an end. On a failed append I give the page number back with `currentPage -= 1`, and only when `lastRequestWasAppend` is true, so a failed first load or refresh does not push the counter below where it started. Every response already clears the loading flags, so scrolling again can trigger the retry.

The test in `InfluencerMapsTest` needs to show the page being asked for again. I give `maps()` a `shown` count, defaulting to 2 so the existing tests keep working. Then I add 25 maps for lead 1001 so the first page fills at 20. To make the server reject the second page, I change the salesman's stored token. I wait for the "Influencers not found" toast, restore the token, scroll up, and swipe to the end again. The item count must then reach 27. That proves page 2 itself is fetched rather than paging staying ended or moving past it.